The barcode scanner asks ML Kit for its formats using bare numbers (64, 32, 512, 1024, 1), and only a comment says what they mean. Readers have to trust that comment. The requested formats should read by name, with exactly the same five formats detected as before.

At the moment `init` builds `requestedFormats` from raw integers. The first entry becomes `firstFormat`, and the other four are copied into the four-slot `moreFormats` array, which probably feeds the scanner options builder. The doc comment is the only thing that ties 64, 32, 512, 1024 and 1 to EAN-8, EAN-13, UPC-A, UPC-E and Code 128. Nothing checks that mapping, so the two can drift apart without anyone noticing. I will use ML Kit's own `Barcode.FORMAT_*` constants, which needs the `com.google.mlkit.vision.barcode.common.Barcode` import. I will keep the same order, so EAN-8 stays first and the split into `firstFormat` and `moreFormats` still works. The comment can then list the format names without the numbers. Keeping the comment and adding a named local constant for each value would still leave the numbers to drift, so I prefer the library's constants.

In the same spirit, the list handler's property `viewModel` is really a `BarcodeScanner`, so I will rename it to `scanner` where it reads and sets `isPaused`. Behaviour should not change. A test should confirm that the built options contain exactly these five formats.